The Robolectric sign-up and login flow tests move from one screen to the next with the same long incantation each time. They build the target activity from the intent the previous screen launched, run setup and take the instance, spelling out the activity class again. This repeats across the flow tests, hides what each step does, and any change to how screens are brought up has to be made everywhere. I want each step to read as "go to the next screen from this one" in a single short expression, with the tests behaving as they do now.

Today most hops in SignUpFlowTest, and in LoginFlowTest and SignUpStepsTest, are written as Robolectric.buildActivity(SomeActivity.class, TestServer.nextScreen(previous)).setup().get(). The class argument only repeats the type the result is assigned to. TestServer.nextScreen already pulls the started intent off the previous activity, so the only thing missing is a step that builds and sets up the activity that intent names. I plan a generic TestServer.next(Activity) that takes nextScreen's intent, reads its component class name, loads that class, builds and sets it up, and returns it cast to whatever type the caller assigns. The call then becomes RegisterPhoneActivity register = TestServer.next(username).

I keep nextScreen as it is. Several tests check intent extras before building, such as HELP_KEY, the OTP intent returned from registerWithPhone and the CONTACT_LOGIN_FLOW flag. Those sites keep calling nextScreen and building by hand. The trade-off of the inferred return type is that a wrong screen surfaces as a ClassCastException at the assignment instead of being checked up front. That still fails the test loudly, which is fine here. An intent with no explicit component would break next, and every flow here appears to use explicit intents, though that is worth confirming. In toAgentLogin the clearNextStartedActivities call after building the agent screen stays in place.

Other call sites get the same rewrite: the username and OTP steps in toOtpScreen, the password, contact and reset screens, and PersonalInfoActivity in SignUpStepsTest. The existing flow tests are the check. Each should pass unchanged, which confirms that next lands on the same activities as before.